The Robolectric tests still cast the results of findViewById, for example (RecyclerView), (EditText), (TextView), (Toolbar), (ViewPager) and (Button). These casts are not needed and they make the tests noisy. Please remove them throughout the test sources so the tests read cleanly, without changing what any test checks.

In ProjectAddActivityTest, allProjects and the edit-form test cast the return of findViewById explicitly, for example when assigning the listview to a RecyclerView and id_project_add_name to an EditText. The generic findViewById infers the type from the assignment target, so these casts are just noise. The same pattern runs through the other tests, including EvaluateActivityTest, CreateShopActivityTest and ProjectManageActivityTest. It also appears where a method's return type is the target, as in the button helper. The rest of the project's sources probably need the same sweep.

I drop a cast only where an assignment or return gives the compiler a target type. Chained calls like ((EditText) edit.findViewById(...)).getText() and ((TextView) ...).getCurrentTextColor() keep their casts, because inference has no target there and View has no such methods. Behaviour does not change. The existing assertions are the check: they must compile and pass exactly as before.